Several Swing screens configure tables and lists with bare integers, such as an auto-resize mode of 3 or a selection mode of 0. Readers have to look up or trust comments to know which behaviour is meant. Every one of these magic numbers should be replaced by the named Swing constant it stands for, with no change in behaviour, so the UI setup reads correctly and is easier to maintain.

In ContentReferentielUI, decorateUniqueKeyTable calls table.setAutoResizeMode(3), which is JTable.AUTO_RESIZE_LAST_COLUMN. The init code calls getList().setSelectionMode(0), with a comment explaining that 0 means ListSelectionModel.SINGLE_SELECTION. The values are correct, but the intent lives only in comments, or nowhere in the case of the resize mode. Any typo in a literal would pass silently. I'll swap each literal for its named constant: JTable.AUTO_RESIZE_LAST_COLUMN and ListSelectionModel.SINGLE_SELECTION. For the latter I need an import of javax.swing.ListSelectionModel. JTable is already used as a parameter type there, so it is probably imported already.

The same cleanup runs across the other screens. Selection modes become ListSelectionModel constants, and alignments become SwingConstants.CENTER. Split orientation becomes JSplitPane.VERTICAL_SPLIT, and GridBagConstraints anchors and fills get their named values. The constants hold the same ints, so behaviour is identical. No test should see a difference. A quick check that the list still allows only one selected row, and that the unique-key table still resizes only its last column, is enough. Explanatory comments can stay, but they now restate the constant.